The screen buffer's accessor for the origin-mode flag is named as if it reports insert mode, and the emulator reads it under that misleading name. It should be named for what it actually reports, so that the cursor and scroll-region code reads correctly and no one mistakes it for insert mode.

ScreenBuffer has a getter named isInsertMode that actually returns the originMode field. TerminalEmulator calls it in three places, and each one is really about origin mode. setCursorColumn uses it to choose the flag passed to moveCursor, 2 versus 0. Setting the scroll region uses it to decide whether the cursor homes to scrollTop. The code-6 cursor position report uses it to decide whether to subtract getScrollTop from the row. Behaviour is already correct, because the field is right. The problem is only the name, which makes these checks look like insert-mode logic and would invite someone to wire real insert mode into them.

I'm renaming the getter to isOriginMode and updating all three call sites. I'm not adding a separate alias, because keeping the old name would keep the confusion alive. Any other callers of isInsertMode elsewhere in the project probably need the same update, and I should check for them. If a genuine insert-mode getter is wanted later, it has to read its own field. Since behaviour is unchanged, a test should pin down that with origin mode set, the position report is relative to the scroll top and setting the region homes the cursor to scrollTop.